The analytics event-timing code in the base activity is hard to read and easy to misuse. The record it fills in is described as an address-book entry, and its fields are called phone number, label, note and tag. In fact they hold the event type, the result, the elapsed time and an extra value. The parameters have the same problem: "eventNumber" is really a type, and "number" is really a result code. Please make the names match what is recorded and simplify how the strings are built. Reporting must not change: the same keys and values go to the analytics call.

Right now startEventTiming stores the title and the type string in a ContactRecord. The type goes in the field called number, tag is reset to null, and the start time is set. reportEventDuration then puts the result string into label and the elapsed-seconds string into note, each built with a StringBuilder chain over String.valueOf(eventRecord.number). It copies the application, the title and the record into local aliases, fills a HashMap under the keys "type", "duration", "result" and "other", calls MobclickAgent.onEventDuration, and sets eventRecord to null. The comment already talks about "code", while the code says number, label and note. The class doc calls it an address-book record. That mismatch is the real problem.

I'll rename the record's fields to type, result, duration and other, and fix its doc comment and field comments to match. In the base activity I'll rename the parameters to eventType, type and code. I'll replace the StringBuilder chains with plain concatenation and drop the local aliases, reading eventRecord directly instead. I'm keeping the record class rather than switching to a map or a new type, because the existing null checks per key already map cleanly onto named fields. Renaming is the smallest change that removes the confusion. While I'm touching string building, I'll apply the same simplification in the nearby listeners. I'll also drop a few locals that are never read, including the s.replace call in the filter task, whose result was discarded. That removal keeps the current matching behaviour exactly as it is.

Behaviour has to stay the same. String.valueOf on a null type gives "null", and concatenation with a null reference also gives "null". So a missing type still produces "null(code)" and "null(Ns)", and the "type" key is still left out. Elapsed time is still divided by 1000L, so it truncates to whole seconds, and the same value is passed as the duration argument. The record is still cleared after reporting, so a second call does nothing. startEventTiming still replaces a pending record without reporting it. Parameter renames don't affect callers. The field renames break anything else that reads number, label, note or tag on ContactRecord, so I still need to check the rest of the project for such uses.

A test should start a timing with type "normal", wait a known time, and report code "0". It should check that the map sent holds type "normal", result "normal(0)" and a duration like "normal(3s)" with truncated seconds, and that "other" is absent. It should also check that eventRecord is null afterwards, that a null type still gives "null(...)" strings without a "type" key, and that reporting with no pending record sends nothing.